In the NBT tag listing code in NBTapi, the local variable that holds a tag's fetched value is named just "e". That reads like an exception and makes the loops harder to follow. The variable should carry a descriptive name. Behaviour and output must stay exactly the same.

Two branches in NBTapi build "name value" strings for every key in a compound tag. The first fetches the value through ReflectionMethod.COMPOUND_GET.run(tag, name) and calls toString on it. The other invokes get(String) reflectively on the tag's class and keeps the result as an Object. Both bind the result to a local named "e", which is a name usually used for caught exceptions. That hurts readability, especially in code full of reflection where try/catch blocks are probably nearby. I'll rename it to "value" in both places, since that says what it holds.

This is a pure rename. The types stay as they are (String in one branch, Object in the other), the calls stay as they are, and so does the string concatenation into names. The output is the same, including the boolean-style 1/0 branches around these lines. I should check that "value" doesn't shadow or clash with another variable in the same scopes. No test is needed beyond confirming it compiles and the listing output is unchanged.